The body-data list crashes when the "水肿系数" (edema coefficient) row arrives with an empty value or one that is not a plain number, because the value is always parsed as a number to pick its colour. That takes down the whole screen over one missing reading. The row should still render with its name and value when the value is blank or unusable, with no range colouring applied. Numeric values should keep the same colours as today: green from 0.33 to 0.35 inclusive, orange below, red above.

In the adapter's view code, the "水肿系数" row calls Double.parseDouble on getNvalue() up to four times to choose the text colour of databody_age_item_tv. The inline comment already admits the value must parse or parseDouble throws. An empty string or any non-numeric text from the backend throws a NumberFormatException inside getView, and the list crashes.

I want to gate the whole colouring block. The value is parsed only when it is non-empty per TextUtils.isEmpty and consists only of digits and dots. Otherwise the colour is left as it is, and the rest of the row, starting with setting the item name, runs as before. I could wrap the parsing in a try/catch instead. An explicit check keeps the three comparisons and their thresholds untouched and keeps the skip case visible in the code rather than hidden in an exception path. The file probably needs an import of android.text.TextUtils, which I should confirm. I'll also update the comment so it no longer says the value must parse.

There are edge cases. Negative numbers or exponent notation don't match the pattern, so they go uncoloured rather than crashing. A string like "." or "1.2.3" still matches and would still throw, so that is worth a look. Because the holder is probably recycled, "leaves the colour as it is" may mean a stale colour from another row. Tests should cover: an empty value does not crash, text like "abc" does not crash, 0.34 is green, 0.33 and 0.35 are green, 0.32 is orange, and 0.36 is red.